The unit tester's equality check goes wrong whenever the first value is a number but the second is not. In that case it forces the second value into a double and compares the two numerically. A number can then appear to equal a non-numeric value, or the comparison can fail outright, so tests report misleading results. The numeric tolerance comparison should only apply when both values are numbers.

Right now the equality helper in UnitTester checks only whether `a` is a double, using `haxe.lang.Runtime.isDouble(a)`. If it is, it calls `floatEqual` on `toDouble(a)` and `toDouble(b)` with the default tolerance of 0.0001. Nothing checks that `b` is numeric, so a string or object on the right gets pushed through `toDouble`. I'm not sure what `toDouble` does with such a value. It might produce some number that happens to match, or it might throw. Either way an assertion comparing a number with a non-number gives the wrong answer.

The smallest fix is to also require `isDouble(b)`, so the tolerance path is used only when both sides are numbers. If only one side is a number, the check falls through to whatever comparison the method uses further down. I'd guess that fallthrough ends in ordinary equality, which makes a number and a string unequal, but I still need to look at that tail of the method. The comment above the branch should be reworded to say both values must be numbers.

Tests should pin down three cases. A number against a nearby number within tolerance should still pass. A number against a non-numeric value should now compare unequal. The `valueEquals` branch should behave exactly as before.